In RTFPictDestHelper, the WMF-to-SVG conversion code uses the unclear local names parserILS and handlerZF for the wmf2svg parser and SVG handler. These names make the block hard to read and maintain. Rename them to say what each object is, with no change in behaviour.

When writePicture is set, this block builds a net.arnx.wmf2svg WmfParser and an SvgGdi constructed with true. It parses this.pictureData through a ByteArrayInputStream into the SvgGdi, gets the resulting Document from it and writes that out to filePath. The logic is fine. The trouble is the variable names parserILS and handlerZF: the suffixes are unclear and mean nothing to a reader. Naming each variable after its type, wmfParser and svgGdi, shows the data flow at a glance.

This is a pure local rename inside the try block. Both variables are declared and used only in these few lines, so I probably don't need to touch anything else in the method, though I'll check that nothing later in the method refers to the old names. Behaviour, the output file and exception handling stay as they are. The existing picture conversion tests should pass unchanged, and no new test is needed.